The "How it works" FAQ test starts HowItWorksActivity directly, so it never checks that a user can reach the page from the metro table menu. It should cover that path on a typical phone screen: the link shows on the menu's banner below its label, and tapping it opens the page.

The current faqOfHowItWorksOpensItsAnswer builds HowItWorksActivity with Robolectric.buildActivity(...).setup() and goes straight to the FAQ row. That means a broken or hidden tv_how_it_works link on MetroTableMenuActivity would go unnoticed, because nothing in the test exercises the entry point. I want the test to follow the real route instead. It should pick a city with pickCity("1"), open the menu, wait until the link exists and isShown(), then tap it with TestServer.tap and obtain the activity through launch(HowItWorksActivity.class) the way the FAQ detail is already obtained.

Visibility and layout depend on screen size, so I'm pinning qualifiers to w360dp-h640dp-xhdpi. I'm also asserting that the link's top is at or below the bottom of R.id.label, so a banner that overlaps its own label fails. The banner probably loads asynchronously, which is why I wait with waitFor rather than checking immediately. I'm also holding the view in a one-element array because the lambda can't assign a local. pickCity may do I/O, so the method now declares IOException. The rest of the test stays unchanged.